The click handlers in the gallery's name dialog and image list are hard to read. PickImageListener, for one, copies values into throwaway locals with meaningless names (s, temp, s1, context1, i), misspelled preference names (timePreferees, timePreferecsEditor), and an Activity local that only aliases the listener's help field. Sibling listeners have the same clutter. I want these classes cleaned up so each step reads directly, with clear names and no dead imports, while the behaviour stays exactly as it is: the same preference keys, the same toast styling, and the same picker request code.

Today PickImageListener.onClick dismisses the dialog and builds an ACTION_PICK intent against the external images URI. It reads the typed name from R.id.editpop and writes it under "myStringName" in the "Prefs" preferences. It then shows a toast in the IRYekan.otf typeface and starts the picker for Help.pickRequestCode. Every one of these steps goes through a temporary: the context is copied out of listener.help twice, the file name and mode are held in locals, and the field is assigned to an Activity local once more just to call startActivityForResult. The constructor parameter is named namedialoglistener. None of this changes what happens. It only hides it.

My plan is to inline these temporaries. I'll chain getSharedPreferences("Prefs", Context.MODE_PRIVATE).edit() into one editor variable, call listener.help directly for getAssets and startActivityForResult, and rename i to intent. Once the Activity local goes, the android.app.Activity import is unused, so I'll drop it. Since startActivityForResult is called on listener.help with no cast, help has to be an Activity type already, which is probably Help. I'm doing the same cleanup in SaveNameListener, ImageItemClickListener, ShareDeleteActionListener and NameDialogListener. In ShareDeleteActionListener that means using the named Intent and Toast constants instead of the raw strings and numbers. The menuActio field there is used under a new name, actionMenu, so its declaration and any other uses need a look. I'll also keep the first dismiss() and the second, redundant dismiss() both in place, because removing one is a separate decision.

A test should confirm three things after a tap. "myStringName" holds the text that was entered. The toast still shows. The picker launches with Help.pickRequestCode, so that Help.onActivityResult still matches the request code.